The helpers in com.cyvodor.cairn.util for checking connectivity, airplane mode, the app object and boolean preferences are named like Java getters. They get called in two different ways, getHasInternet(this) and this.getHasInternet(). Call sites should instead read them as plain Context properties, for example this.hasInternet, so all screens use one consistent and idiomatic style.

Right now FaqActivity imports getHasInternet and calls it as getHasInternet(this) when onCreate decides whether to show noInternetMessage. TermsOfServiceActivity already uses the receiver form, this.getHasInternet(). The util helpers are probably becoming extension properties on Context: hasInternet, airplaneModeOn, cyvoDor and boolPref. That makes the get-prefixed imports invalid everywhere. Keeping a function and renaming it would still leave the call-versus-receiver mismatch. A property reads like what it is, a fresh lookup on the Context. Every call site needs the same edit: FaqActivity, TermsOfServiceActivity, PrivacyPolicyActivity, ForgotPasswordActivity, EditProfileActivity, EmailSignUpActivity and probably others.

Behaviour should not change. Each access still queries connectivity again, so in hasInternetConnection the returned value is still a separate check from the one that picked the alert. FaqActivity still checks only once, when the screen is created. A test should pin down that the message's visibility still follows hasInternet both with and without a connection.